The icon shadow colour setting in the switch widget's theme screen does nothing. Choosing a colour from the picker, or choosing the default option, is neither saved nor shown, so the widget icons never get a shadow. The label shadow colour setting next to it already works. I want the icon shadow colour to behave the same way. A chosen colour should appear at once on the icons in the configuration preview and, after adding the widget, on that widget's icons only. Choosing the default should give back the plain icons. This matters because light icons are hard to see on light wallpapers.

In the configuration activity, the theme preference for the icon shadow colour opens a two-choice dialog. When `which == 1`, a second dialog lists a `ColorPickAdapter`, but its click handler is empty. The other choice has no branch at all. So nothing is written to the "switch_theme" preferences and the preview never changes. The label shadow path shows the pattern to follow: `getLabelCustomShadowColor` reads a per-widget key, and the preview calls `setShadowLayer` on each label TextView. I will store the icon colour under `appWidgetID + "switch_theme_icon_customShadowColor"`. The picker branch saves `colors.list.get(which).getColor()`, and the default branch saves 16777215. Both then call `setDisSwitchWidget()` and `initDisSwitch()` so the preview redraws. A matching static `getIconCustomShadowColor` returns 16777215 when nothing is stored.

ImageViews have no equivalent of `setShadowLayer`, and the widget is drawn through RemoteViews, so the shadow has to be baked into the bitmap. A shared static helper in `SwitchWidget`, `getBitmapShadow`, can serve both the preview and the widget. It draws the icon's alpha mask in the chosen colour offset 2 pixels down and right, then draws the icon on top, on a bitmap 2 pixels larger each way. 16777215 is 0x00FFFFFF, which has zero alpha. The helper should return the very same bitmap for any zero-alpha colour and for null, so the default really is the untouched icon.

On the widget side, `createRemoteViews` reads the colour for the widget it is drawing into a static field. The bitmap-returning method then wraps its result with the helper. That method probably does not take the widget id, which is why I use the field. In the preview, after the labels are styled, I loop over `switch_img_1` to `switch_img_8` up to `switchButtons.size()`. Any non-null drawable, cast to `BitmapDrawable`, gets the shadow. This assumes there are never more than eight buttons. I also need to check that `initDisSwitch` resets the icons from the buttons, so repeated refreshes do not stack shadows.

The test should pick red and check that the bottom-right pixel of the preview icon is red. It should check the same pixel on the added widget's icon. A second widget with the default colour should stay 2 pixels narrower. After reopening and choosing the default, the preview bitmap should be the button's own image instance.